The dating footprint screen's view binding no longer matches its layout. The binding looks up children by ids that aren't the ones the layout uses, and it declares the wrong widget kinds: a RecyclerView plus two TextViews. The screen actually has a swipeable pager, a sliding tab strip and a tappable close area. Inflating the screen fails with "Missing required view", or callers get views of the wrong type. The binding needs to find the real pager, tab strip and close container, so the footprint tabs and the finish action work again.

Today the activity_datingfootprint binding declares `d` as a RecyclerView and `c` and `b` as TextViews. It resolves them through R.id.d, R.id.c and R.id.b. The layout holds a ViewPager, a PagerSlidingTabStrip from `com.brivatix.forum.wedgit`, and a RelativeLayout used as the finish button, under ids named vp_datingfootprint, tab_datingfootprint and rl_finish_datingfootprint. Because of that mismatch the lookup in the missingId block either breaks out and throws, or hands back a view that cannot be used as the field type.

I keep the public field names `d`, `c` and `b` and the constructor's parameter order, so any callers that read these fields keep compiling against the same names. I only change their types and the ids they resolve. I could have renamed the fields to match the ids, but that would touch every caller for no functional gain. Retyping is unavoidable, because callers probably attach the tab strip to the pager and set a click listener on the container. The imports change to match: ViewPager and PagerSlidingTabStrip come in, and RecyclerView goes because nothing uses it any more. TextView gives way to RelativeLayout.

The sibling bindings need the same treatment. Coupon history's `vpCoupon` and `tlCoupon` become ViewPager and PagerSlidingTabStrip. Dating album's `b` becomes a RelativeLayout at rl_finish_datingalbum, and its `c` now looks up rv_datingalbum. The gift popup and coupon screens move to QFSlidingTabLayout, and the coupon screen gains a `back` TextView. I still need to check that each activity using these bindings calls methods that exist on the new types. A useful test inflates activity_datingfootprint and asserts that `d`, `c` and `b` are non-null and of the ViewPager, PagerSlidingTabStrip and RelativeLayout types, with no NullPointerException from a missing id.